When I pick a category in the cloud template screen and later open a new template screen, for example one for another industry, the new screen highlights and loads the row I picked earlier, not its own first category. Each newly opened screen should start at its first category.

In TemplateCloudFragment, mPosition is a public static int that the adapter reads to know which row is selected. Because it is static, a row picked in one screen carries over into the next TemplateActivity, which then starts on the wrong row. The tests hide this because their setUp resets TemplateCloudFragment.mPosition to 0 by hand. I could make the field an instance field, but the adapter reads it statically, so that change would spread further. The smaller fix is to set mPosition = 0 in onAttach, before the listeners are registered, so every fresh attach starts at the first category.

CloudTemplateFragment has the same static field. It probably needs the reset where its category response arrives, because that response already loads row 0. The field comments need updating in both. Once the resets are in the fragments, I drop the manual resets from the tests. Two of them then pick row 1, open a new screen for industry 3, and check that "家具标签01" is shown.